On the goods list screen, tapping the sort options (new goods, price, and the drop-down choice of 爱科币 or price) reloads the list but never changes the order the server returns. The list should actually reorder: new items first, price rising then falling on repeated taps, and by 爱科币 when that option is picked. The same should hold on the search goods page.

Today GoodsActivity keeps sort, price_status and dropdown_type fields, and the sort buttons reload from page 1. But doGetGoodsList only passes ps, pn, brandID, keywords and psort down through GoodsModel.getGoodsList to mGoodsListApi. None of the sort state reaches the request, so every reload returns the default order. The drop-down listener also ignores checkedId entirely, so dropdown_type is never set. I'll add sort, price_status and dropdown_type as query parameters on mGoodsListApi and thread them through the model and presenter. The activity then passes its fields, and the rgDrop listener sets dropdown_type to 1 for rb_ike and 2 otherwise. Widening the existing call path is simpler than building a separate sorted endpoint. SearchGoodsFragment uses the same presenter, so it must change too. It counts sorts differently (its priceSort shows falling first, sortType starts at 0), so its values need mapping to the list's 1-based codes.

In GoodsListTest I'll check the first row after each tap. The default order gives 烟台红富士苹果, new gives 阳光玫瑰葡萄, the first price tap gives 垃圾袋 and the second 保温杯, and rb_ike gives 有机蔬菜礼盒. A waiting helper, firstRowIs, handles the async reload and can be shared with SearchTest.